The label list page misbehaves in several ways. If the labels or child labels come back empty, the spinner just closes with no message, as if nothing happened. Child labels that arrive after the user has left the page are still handled. Tapping the member button a second time can fail instead of opening the member centre. When rows are scrolled and reused, a label can show the icon of a different label, and a label with no icon can keep a stale one. Empty replies should fail like errors, late replies should be ignored, and every row should show its own icon.

In the labels handler only the literal "error" counts as failure. An empty string is passed to new JSONObject, which throws, and the catch only dismisses the dialog, so the user gets no explanation. The child-label handler has the same gap with subResult. The retry loop seems to hand back "" once its three attempts run out, so an empty reply should take the same path as "error" in both handlers. I'll leave the loop alone and just widen both checks. The same fix is probably needed in MainActivity's label handler too. The error branch in the child handler clears subResult itself, so the empty case should go there rather than fall through.

The labels handler already returns early when getActivity() is null, but the child-label handler does not. If the user taps a parent label and switches tab before the children arrive, the handler still runs against a detached fragment. I'll add the same guard at its top. A test should tap a parent, move to another tab, wait, and check the new tab is still showing.

In the onClick for member_btn, the code reuses the shared transaction field. A FragmentTransaction can only be committed once, so a second tap, even one made before the first replace has run, commits it again and throws. Starting a fresh transaction from getFragmentManager() inside that case fixes it. The other cases probably deserve a look for the same reuse.

In getView, the image is requested only while labelIcon is GONE. Once a row's icon is visible, a recycled row never loads the new label's image and keeps the old one. A row with no URL also keeps whatever visibility it had. I'll always call displayImage for a non-empty URL, and set the icon to GONE in the empty branch, where the name is framed with dots. Calling displayImage every time is cheap because ImageLoader caches. A test should pass row 0's view back to getView for position 1 and check that it ends up with row 1's icon colour.